When a CampoGolf is passed between screens as a Parcelable, the match id, version, course rating, course slope and PCC come out empty on the other side. All of these should survive parceling so that screens receiving a course see the same data as the sender.

Today writeToParcel writes the earlier fields and then, last, a presence byte followed by golf_recorridos. The Parcel constructor reads them back in the same order, ending with golf_recorridos. The fields id_partido, version, courseRating, courseSlope and pcc are never written, so a rebuilt CampoGolf has them null. That probably breaks any screen that reads the rating, slope or PCC after receiving the object through an Intent or Bundle.

I will append the five fields after golf_recorridos, in exactly the same order on both sides, since Parcel is read by position. id_partido and version are boxed types and may be null, so writeValue and readValue handle them, with a cast. The three strings use writeString and readString, which accept null. A test should parcel an object with all five set, and another with them null, then unmarshall and check that every field, golf_recorridos included, comes back unchanged.